The invoice list screen has three problems. Opening an invoice whose DIAN state description is a single word crashes the app. When a swipe-to-delete fails, the row stays swiped away and the user gets no message. The search box reloads the list on almost any key event, not only on Enter or Delete. The screen should handle short descriptions, restore rows and report failed deletes, and search only on intended keys.

When building the DIAN state label, the code splits `description_state_dian` on spaces and always reads `descriptionParts[1]`. A one-word description therefore throws an index error. Using `getOrElse(1) { "" }` keeps the current format for two-word descriptions and leaves the second part blank otherwise. It also avoids adding a separate branch. In the swipe-to-delete callback, only the success path does anything: it deletes, calls `removeAt`, and shows a success message. A failed result leaves the swiped row stuck. I'll add an else branch that calls `notifyItemChanged(viewHolder.adapterPosition)` so the row redraws, and shows `generic_errors` through `onErrorBottom`. The existing `e?.let` handling stays as it is.

The key listener condition is wrong in two ways. It ORs ENTER against any ACTION_UP, so every key release reloads the list. It also compares `event.action` against `KEYCODE_DEL`, which mixes up actions and key codes. The new condition requires ACTION_UP together with ENTER or DEL. This also stops the reload from firing twice for one Enter press. The instrumented test currently triggers search by sending ACTION_UP with KEYCODE_E. That will no longer work, so the test needs to send KEYCODE_ENTER. A test should confirm that ENTER runs the search and that ordinary letters do not.